A signed-in user's rating prompt never gets their profile stats. The start coroutine that InitialLoadCoroutine launches with the user's uuid always hands the loader null, so a user with a uuid is treated the same as one without. The prompt should get the user's real UserProfileStats from the backend, and still get null when the stats can't be loaded, so the prompt keeps working.

Right now StartDestination ignores both the view model and the uuid, marking them unused, and just calls loader(null). That matches the path for a user without a uuid, so the prompt never sees stats. The fix is to load the stats through the cloud function getProfileStats. I'll use the view model's cloudService, calling callFunction with GetProfileStatsParameters built from the uuid, and decode the result with UserProfileStatsSerializer.INSTANCE. Then I pass the result to the loader. That means keeping viewModel and uuid as properties. The completion stays unused.

A failed call must not escape the coroutine. So I wrap the call in runCatching and fall back to null, the same value a uuid-less user gets. I should check that runCatching doesn't also swallow cancellation in a way that hides a problem. I also want to confirm that callFunction suspends and that cloudService.value is ready at this point. The class doc needs rewriting to describe the new flow. Tests should pin down two things: a successful call passes the decoded stats to the loader, and a throwing call passes null, with the loader called exactly once either way.